The release task consumer computes average score and average time by dividing by the release's stored submit count. That stored value can be stale or zero, so the averages come out wrong, Infinity or NaN (which are stored as "0"). The averages should use the current learned count for the release, the same count that is being saved as the submit number.

Right now, for each release the consumer takes the gainScore and usedTime sums from findbyMatchingeResult. It divides each by e.getSubNumber(), which is the value read before this update. Only afterwards does it call learnedCount(e.getReleaseId()) to refresh subNumber. So the averages use an old denominator while the record is saved with a new one, and the two disagree whenever the count has changed since the last run. I'll call learnedCount once, before the averaging, and hold it in a local. That value becomes the divisor and is also passed to setSubNumber. Calling learnedCount a second time would cost an extra query and could give a different value between the two calls.

Edge cases: learnedCount returns an Integer, so a null would throw when it is unboxed in the division. I should check whether it can ever return null. A count of 0 still gives Infinity or NaN, which the existing checks store as "0". A missing gainScore or usedTime key still throws. A test should confirm that the averages equal the sums divided by the fresh learned count, that the same number is saved as subNumber, and that a zero count saves "0".